The sticker base class has two confusing accessor names. `setHeight()` takes no argument and returns the sticker's current on-screen height; its own doc comment has to warn that it is really a getter. `getaplhavalue()` is a misspelling of "alpha". Both names mislead anyone reading the editor activities or the tests. Give them names that say what they do, and keep behaviour the same everywhere they are used: activities, the sticker view and tests.

`setHeight()` on `Sticker_mbh` reads the mapped corners and returns the rounded length of the left edge. It is a pure getter, and the comment "Despite its name this is a getter" admits it. I rename it to `getCurrentHeight()`, which fits `getCurrentAngle()` and `getCurrentSticker()` already used nearby, and I drop the apology from the comment. I rename `getaplhavalue()` to `getalphavalue()`. The lowercase style then still matches its setter `setalphavalue()`; turning it into camel case would mean renaming the setter too and would widen the change. The method bodies stay the same, so the toast text, the slider restore and the sticker replacement in `StickerView_mbh` keep working as before.

This is a rename only, so the work is updating every caller. Those are the click handlers in both CreateCard activities, including a comment in the landscape one that names the old getter. Then the alpha carry-over in `StickerView_mbh`, plus the tests. In this test class, the tap test checks the toast against the height, and the delete/zoom/flip/rotate test checks the height doubles after a corner drag and holds through rotation. `CropTest` and `TextDialogTest` also call the old names. A text search for both old names should come back empty afterwards. Other callers outside the ones I know of still need a look. The existing assertions already cover the behaviour, so no new test is needed, just compiling and running them.